In the withdrawal dialog, typing a lone "." into the amount field should leave the field showing "0." and keep working. Right now that input can break the over-balance check, so the user cannot enter decimal amounts that start with a point. Closing the keyboard should also work reliably.

The amount watcher compares Double.valueOf(s.toString()) against the available amount. I think the "0." test value means the watcher, or code near it, rewrites a leading "." in mAmountEditText to "0.". If so, the CharSequence s passed to the callback is probably still the raw ".", and Double.valueOf(".") throws NumberFormatException. The length check only rules out an empty string. Reading mAmountEditText.getText() instead parses whatever the field really holds after any rewrite. I prefer that to special-casing "." at the comparison, because it follows the real field contents. The setVisibility, setBackgroundDrawable and setOnClickListener(null) handling for over-balance input stays as it is.

closeKeyBoard calls getSystemService on this class itself. I am switching it to the class's context field, which is probably the host context. The class extends BaseActivity but is used as a dialog, so its own system-service lookup may not be reliable, and hiding the keyboard should go through a context that is known to be valid. The test should type "." and assert the field reads "0.". It should then type "0", submit, and still get the empty-amount toast.